When the app view activity is recreated by the system, for example after rotation or process death, it tries to carry Cordova's saved state into the new instance and replay pending plugin results. That path is fragile for the embedded web app. The activity should simply start a fresh Cordova web view on the local index page every time, with no carried-over Cordova state.

Right now onCreate passes savedInstanceState into setupWebView. When the bundle is non-null, setupWebView calls mCordovaInterface.restoreInstanceState on the new CordovaInterfaceImpl. After the web view is initialised it calls onCordovaInit with the plugin manager, probably so a restored callback can be routed back to its plugin. The matching onSaveInstanceState override writes the interface's state into outState before calling super. The problem is that the restore targets a brand-new web view that is loading index from scratch, so a replayed plugin result probably arrives with no JavaScript side waiting for it, or the plugin is not ready for it.

I'd rather drop the whole save/restore cycle than add guards, because this activity always rebuilds the web view from the file URL and has nothing to resume. That means setupWebView takes only the URL, the restore and onCordovaInit calls go, and the onSaveInstanceState override is deleted so nothing gets written for Cordova. The permission-result handling and receiver registration stay as they are. A test should recreate the activity with a populated bundle and confirm it loads index cleanly without errors.